In resumePlayback, the local copy of the stored video id is called `str`, which says nothing about what it holds. Other generic `str` locals across the codebase have the same problem. They should get names that state their contents, so the restart logic reads clearly, with no change in behaviour.

resumePlayback copies videoId into a local named `str`. It acts only when that local is non-null and html5Error is PlayerError.HTML_5_PLAYER. In that case it calls PlayerUtilsKt.playVideo with the fullscreen flag if playing is true, or cueVideo if not. Both calls pass the id and playbackRate. The error state is cleared on every call afterward. The name `str` hides the one thing the reader needs to know, which is that this is the video id being resumed. I'll rename it to `id`.

I'm keeping the local rather than reading the field inline. The null check and both calls then see one consistent value, which matters more here than in the listeners where a parameter was only aliased. Nothing about control flow changes: the conditions and the unconditional clear stay as they are. The other `str` locals across the project get descriptive names or are removed as pure aliases. There is no new behaviour to test. Existing tests for play, cue and the no-id path should still pass as they are.